The right-hand navigation drawer can crash or show the wrong section header. Section lookups can miss entries that exist under a title. Sections whose item list is empty cause a failure while positions are being computed. Friend rows with no attached message crash while the header strip is being decided. The drawer should stay stable and show headers correctly in all three cases.

In the section lookup, the code checks `mDataMap.containsKey(section)` but then reads `mDataMap.get(sectionTitle).get(0)`. The key it tests is not the key it reads. So a section that exists under its title can be reported as absent. It is also possible for the check to pass while the title lookup returns null, which then throws. Checking `sectionTitle`, the same key that is read, lines the two up. In the loop over `mDataMap.keySet()`, `objs.get(0)` is called without a guard. A null or empty list throws there. I'll skip such keys with `continue`, which fits how sections without a menu name are already passed over before the position counter moves.

In the friend row, `friends.getMessage().getId()` is compared with `mAct.getTopMsgUser()`. A friend with no message throws on that call. Testing for null first makes those rows fall into the else branch, so the header strip is GONE. Tests should cover three cases: a lookup by title, a map holding an empty section list, and a friend whose message is null.